The person profile screen still asks a separate map-availability helper whether to show the map section. Other screens now get their view-related checks from the shared view styling utility. The profile fragment should make the same check through that utility, so the helpers stay consistent across the codebase.

Right now PersonProfileFragment imports MapAvailability and calls isMapShown(getActivity()) to decide whether to set up the map frame in the map section. Across the project, view helpers are being folded into app.util2.ViewStyler: other fragments and dialogs are switching their imports to ViewStyler for things like createSimpleListView. To match, this fragment should ask ViewStyler.isMapShown with the same activity argument and drop the MapAvailability import. I still need to confirm that ViewStyler exposes isMapShown with the same signature and meaning before relying on it.

The rest of the map block stays as it is, including the try block and the nextMapId handling that both the frame id and the add-or-replace tag depend on. The only thing that changes is which class answers the question. Any other callers of MapAvailability probably need the same switch, and I should search for them. A test should check that the map frame is set up when isMapShown is true and left alone when it is false.